The audio recorder screen mutes the music stream, and the sound can stay muted after the screen closes. It also swallows every key press, not just back, and tears down the recorder on any pause. Sound should come back when the screen leaves, and other keys should work normally.

Right now onKeyDown treats keycode 4 (back) as cancel but returns true for every key, so volume and other keys are eaten too. onPause calls recorder.onDestroy() on every pause, so a plain trip to the background kills the recorder. Nothing ever undoes the mute, probably set elsewhere in the class through soundMuted and audioManager, so stream 3 (music) stays muted after the screen is gone. I will consume only back and pass other keys to super.onKeyDown. I'll move recorder.onDestroy() to onDestroy.

Unmuting only at destroy would leave the device silent while the screen sits in the background. So I'll unmute in onPause and mute again in onResume, both guarded by soundMuted so nothing happens when the user never muted. A test should turn mute on through title_right and check that STREAM_MUSIC is muted. It should then close with title_left, run pause, stop and destroy, and check that the stream is no longer muted.